The menu handler casts its target, and the fragment manager it gets from a launcher's supplier, to a type named only `androidx.fragment.app.w`. That name is unclear, and other parts of the app already use `androidx.fragment.app.FragmentManager` for the same object, so the code mixes two names for one thing. The confirmation dialogs opened from this handler, and the close, create, prepare and item-selected callbacks for kind 1, should refer to the fragment manager by its proper public type. The code should read clearly, and the app should build against the fragment library as published.

In MenuActionHandler, kind 1 hands every menu callback to `this.target` after casting it to `androidx.fragment.app.w`. It calls `r()` when the menu closes, `l()` on create, `u()` on prepare, and returns `q()` on item selection. Several branches build a reset-settings confirmation with `builder.positiveButtonRes = R.string.reset_settings` and `negativeButtonRes = R.string.cancel`. They show it by casting `launcher.fragmentManagerSupplier.get()` to the same `w` type. The cast itself is the problem. `w` is an unclear name that says nothing, and the rest of the project is moving to `FragmentManager`. SettingsMiscCallback, for one, already stores its manager in a `FragmentManager` variable. The callers that pass these objects are also switching to `getChildFragmentManager()`. If this file keeps naming `w`, it stays tied to a type the rest of the code no longer talks about.

I keep the fix to the type name and change only the casts. I could add a typed field or change the `target` declaration. But `target` is an `Object` shared by every kind, including kind 2, which reads it as something else. Retyping it would break the other branches. A cast per call site keeps the switch structure and the per-kind behaviour as they are.

One thing still needs a look: whether `FragmentManager` really exposes `r()`, `l()`, `u()` and `q()`, and `q()` returning a boolean. Those names are just as unclear as `w`, and I can't assume they match public methods. If they don't, kind 1 needs the matching public calls, which is a larger change. The same holds for `builder.show(...)`, which must accept a `FragmentManager`. That should line up with SettingsLoggingHandler and SettingsViewTypeAction, which also change their `show` casts. Whatever the launchers' suppliers return has to really be a `FragmentManager`, or the cast will fail when it runs.

A test should open the reset-settings item on each kind that shows the dialog. It should check that the dialog appears under `launcher.tag` on the supplied manager and that the method returns true. Any other item id should return false. For kind 1, a test should check that create, prepare, close and item selection reach the target's manager, and that the selection result from `q()` passes through unchanged.